The confirm-order screen loads its related-product thumbnails through an image loader referenced by an unclear single-letter class and single-letter methods. Nobody can tell from that call what it does, so it is hard to review or keep up. The thumbnail load should be written against the readable Glide API, with the same placeholder, error image and cropping it has today.

In ConfirmOrderActivity, the related-products adapter's convert sizes iv_icon to a quarter of the screen width. It then loads item.getImgUrls() through a chain of l.c(mContext), a, c, e, c and a, with R.drawable.no_content_loading and R.drawable.no_content as arguments. Glide is plainly the library behind that import, and it is also the one named in the sibling activities, which get the same cleanup. The chain maps to Glide's with, load, placeholder, error, centerCrop and into. In CourseRightIMGItemDelegate the same letters line up as with, load, placeholder, error and centerCrop, and that mapping lets me rename without changing behaviour.

I am renaming the call in place rather than wrapping it in a helper, because the other screens keep calling Glide directly. The only other thing this file needs is the import swap from com.a.a.l to com.bumptech.glide.Glide. Any other single-letter RecyclerView or refresh-layout calls elsewhere in this file still need a look. A check should confirm that the screen compiles and that a thumbnail shows the loading drawable, then the error drawable on a bad URL, and is center-cropped.